The editing-screen click listener no longer fits the reworked slideshow editor. It still reads the progress indicator, the shared slide list and the app's selected photos through names that the editor activity, the application object and the shared state object no longer have, so the listener fails to build. The editor tabs, including the speed panel's "please wait" guard and the rebuilt image-and-transition strip, need to work against the current editor and shared state again, with exactly the same behaviour users see today.

The listener branches on the tapped tab. For tab 0 it checks whether the editor's creating-progress view is visible and, if so, shows the "Please Wait a while Video is Creating" toast instead of opening the speed panel. Another branch clears the shared slide list and refills it with two slots per selected photo: even slots get an ImageData carrying only the photo path, odd slots get either the transition icon for the direction_position of the photo at transitionEvents or the plus icon when that photo's direction is empty. All of that reaches through activity.binding.creatingProgress, activity.app.selectedItems and AppState.holder.imageList. The editor now exposes its application as activity.application with a selectedImages list, the binding's progress indicator is progressView, and the shared slide list lives directly on AppState as slideImages, which the 2D adapter already reads. So the listener is simply out of step with those types.

I only re-point the references: progressView for the visibility check, activity.application.selectedImages for the count, the direction test, the icon index and the image path, and AppState.slideImages for the clear and every add(event, ...). I keep the loop, the slot arithmetic and the transitionEvents/imageEvents counters untouched, because the goal is to compile against the new names without changing what users see. Keeping an old-name alias on AppState or the activity would also work, but it leaves two routes to the same list and the adapter already uses slideImages. The inline comments still say selectedItems; I may reword them, though that doesn't affect behaviour.

Other listeners and adapters that touched the old names probably need the same update, which I need to check across the project. A test should pin down that with the progress view visible tab 0 only toasts, and that with n selected photos slideImages ends up with 2n entries, paths on even indices and a drawable on odd ones, matching what the 2D adapter expects.